The editor screens don't agree on how they reach the game's shared state. ShopEditScreen pulls labels through game.i18n.get and reads location objects from game.world. Other screens use game.localizer.translate, game.localizer.localize, game.strings.translate, game.locationData or game.data for the same things. This inconsistency makes the screens hard to maintain, and it keeps the project from settling on one entry point for localized strings and one for world data. I want every label in the shop editor to come from the single string accessor. Its location-object list should come from the single world-data holder that the other screens are moving to.

Right now ShopEditScreen builds its form from two things on the game object. The location-object map comes from game.world.h_location_object. Every visible label comes from game.i18n.get(...), which covers the field captions "Name", "Race", "Image", "Type", "Price", "Category", "Location object" and "Description", plus the button texts "Delete", "Add characteristics", "Save" and "back". Nothing in the screen's logic is wrong as such. The problem is that each screen reaches translation and world data under a different name.

The project is consolidating these accesses. Labels go through game.strings.getString, and world-level maps go through game.worldObject. The sibling screens move the same way. TaskEditScreen drops game.localizer.translate and game.data.shopObjects. ObjectEditScreen drops game.localizer.localize. LocationListScreen drops game.strings.translate, game.locationData and game.world. This screen has to follow, or it probably won't compile once the old accessors go away, and it will stay the odd one out.

I could keep a local wrapper method that forwards to whichever accessor exists. Routing through an extra indirection inside one screen would just bring the inconsistency back, though. The simplest fix is to call game.strings.getString directly at each label site, and to read h_location_object from game.worldObject in the one place where the map is captured. The rest of the constructor only uses the local h_location then, so nothing else in the location handling has to change. The translation keys stay byte-for-byte the same, including the lowercase "back", which the other screens also use as a key. Because of that, whatever resource bundle backs game.strings should already have entries for them. Still, I need to check that "Add characteristics" and "Location object" exist there, since these keys may only have been present in the source that i18n.get drew from. If getString throws on a missing key instead of returning a fallback, a gap would break the screen at construction time, not just display a raw key.

The listeners AddCharacteristicListener, SaveShopListener and BackToShopListListener receive game, while DeleteCharacteristicListener gets the screen itself instead. Any of them that still use game.i18n or game.world internally need the same treatment, and that needs a look. SaveShopListener especially probably writes the edited ShopObject back into a world map, and it has to target game.worldObject. Otherwise the save lands in a structure the list screens no longer read. The part of the file that fills cbItems for characteristics, and the part that fills the image list, may also read from the game object. I should check those too.

For edge cases: h_location is declared final and captured by the loop that fills cblocations. If game.worldObject is null or not yet loaded when this screen opens, the constructor fails where it previously succeeded against game.world, so I need to be sure the world object is populated before any editor screen can be reached. Also, cblocations.setSelected(shopObject.location_object_name) only matches if that name is a key in the new map. If the two holders were populated differently, a shop could appear with no location selected.

A test should construct ShopEditScreen against a game with a known worldObject and strings bundle. It should then check three things: that every caption and button text equals the bundle's value for its key, that the location select box lists exactly the keys of game.worldObject.h_location_object, and that the current shop's location is preselected. A build check that game.i18n and game.world are no longer referenced anywhere would catch the screens and listeners that still need the same update.